Two problems show up on the route result screen. If the user leaves it while the route is still being calculated, the loading dialog is left behind and the app can crash when the late result arrives for a screen that no longer exists. Separately, asking for the route with the fewest changes on a graph that has already worked out the fastest route gives a poor answer, because too few candidate paths are available. The screen should close cleanly, and the fewest-changes search should give the same route whatever was asked first. Both cases need tests.

MapaMetro starts a MyTask in onCreate and keeps no reference to it. When the task finishes it posts a runnable that fills in the time, station and change counts and draws the map, and it dismisses the loading ProgressDialog. onDestroy clears the map frame, sets frameMapa to null and closes the database opened by MetroGraph. If the user leaves while the task is still running, nothing stops it. The dialog stays open over a dead window, the posted runnable touches views whose frame is already null, and the background work may read a database that has just been closed.

My plan is to keep the task in a field, dismiss the dialog in onDestroy, and call cancel(false) on the task. The runnable checks isCancelled() and returns early. I do not want to cancel with interruption, and I do not want to close the database while the task may still be reading it. So closing moves: onDestroy closes it only when cancel returns false, and an onCancelled override closes it once the task has stopped. There is one timing I still need to look at. If the background work has already finished and cancel returns false, the cancelled flag may still be set, and onCancelled could also run, closing the database a second time. I need to check that closeDB tolerates being called twice.

The second problem is in MetroGraph. findFatestRoute asks KShortestPaths for a single path, stores it in routes, and sets areRoutesCalculated to true. findRouteCorresp probably reuses the stored routes when that flag is set. With only one candidate it cannot pick the path with the fewest changes. The fastest path is returned but the flag stays false, with a comment explaining why. That way the later call works out its own set of paths. Changing the flag is cleaner than having findRouteCorresp count paths and guess whether the set is complete.

For tests in RouteResultTest, I pull the intent building into a search(opcion) helper so the existing route helper and a new lifecycle test share it. I also add a names helper that joins station names with semicolons. It serves both the detail-dialog assertion and a direct MetroGraph test. The graph test builds a MetroGraph, calls findFatestRoute for San Antonio Abad to Santa Anita, and then expects findRouteCorresp to return "San Antonio Abad;Chabacano;Jamaica;Santa Anita;". That is the same route the detail dialog shows for the fewest-changes option.

The lifecycle test needs control over when the task runs. I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables, then set up the activity and grab the latest dialog. I run the collected runnable on a real background thread and join it, so the calculation completes but its result has not yet reached the main looper. Then I pause, stop and destroy the screen. The test asserts the dialog is no longer showing and finally idles the main looper, so the queued result and cancellation callbacks run. Reaching the end without an exception is what proves the early return works.

A HomeTest case also arrives alongside this. It checks that a saved search naming a station that no longer exists is dropped from both the home list and the database, while the other searches stay. That test lives in its own file and does not affect this one.